The board highlight code in ComposeUtils2 keeps its own private routine for drawing the border around a set of grid cells. GridDrawing already holds a routine that does the same thing, and that one also takes an alpha. Having two copies means a fix or tweak to one outline never reaches the other, so the strong-highlight border and the selection outline can drift apart from the other grid outlines. One shared outline routine should serve every caller. The highlight borders and selection outlines should look exactly as they do today.

The private outlineCells helper in ComposeUtils2 walks the cell set and skips indices outside 0 to columns*rows. For each remaining cell it draws an edge with drawLine wherever the cell is on the grid boundary or has no neighbour of the set on that side. It uses cap 2, no path effect and alpha 1.0f. Its two callers are the strong-highlight accent border, whose width doubles to 2*lineWidth when bit 0x80 of defaults is set, and drawSelectionOutline, which uses 0.04 of a cell width. GridDrawing has an outline method with the same parameters plus an alpha, documented the same way, but it is private. So I either keep a duplicate or open that method up.

I plan to make GridDrawing.outline package-private and call it from both ComposeUtils2 sites with alpha 1.0f. Then I delete outlineCells. Package-private is enough because both classes share a package, so the method does not need to be public. I am not moving the logic into ComposeUtils2, because GridDrawing is where the general grid drawing already lives. Passing 1.0f keeps the opaque look the current helper hard-codes.

Before I swap them I still need to check that GridDrawing.outline's body matches outlineCells. Its signature and doc line up, and it opens with the same loop over cells casting each item to Number. I have not confirmed that the rest matches outlineCells's range check, neighbour test and stroke cap, and if any of these differ the rendering shifts slightly. The edge cases are the ones the current helper handles: indices outside the grid, cells on the first or last row or column, and the wrap from one row's last column to the next row's first. A test should draw a selection that touches the right edge and spans two rows. It should then assert that the same line segments, widths and alpha come out as before, and that no interior edge is drawn between neighbouring selected cells.